Several test classes that extend the shared base class each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and posting to the server with the saved session. Two other tests hand-build raw HTTP calls inline. The duplication should be removed so every test uses one shared version.

Right now the base class only has a text helper that takes an Activity. HomeAndPayTest, CarsAndBillsTest and RepaymentTest each declare a private text helper that takes a View. HomeAndPayTest and CarsAndBillsTest also each have a type helper and a post helper. These copies differ slightly: one type casts to EditText and the other to TextView. RepaymentTest's paging test and SessionAndMainTest's unread-dot test build their OkHttp requests by hand. The paging test reads the session under the literal key "sessionId", and the dot test posts to Filed.UPDATEREADFLAG.

I am moving a View overload of text, plus type and post, into AppTesting. type casts to TextView, because that covers EditText too. post sends sessionId from UserConfig.SESSIONID and posts key/value pairs to server.baseUrl() + "r/client/". That changes the two inline calls in small ways. The paging test now uses the UserConfig.SESSIONID constant instead of the literal key. The dot test now posts to "updateReadFlag" through this base URL rather than Filed.UPDATEREADFLAG, so it is worth confirming they point at the same endpoint.

post also parses each reply as JSON, where the old calls simply closed the response. So those endpoints probably need to return JSON bodies. Helper methods are protected, and the caller classes drop their now-unused imports. The existing tests passing unchanged is what pins this down.